ObserveOrderContinuation is typed against the unclear names E_2 and s_2 and calls q0_2.i to collect order updates. Nobody can tell from this that it is lifecycle-aware collection tied to a fragment. It should use the real Fragment and Lifecycle.State types and read as ordinary repeat-on-lifecycle collection, matching the other collectors in the package.

Today the class takes a fragment of type E_2 and a lifecycle of type s_2. In invoke it calls the static q0_2.i with the fragment, the lifecycle and a CollectIntoRendererCoroutine built from the flow and the renderer. The comment says collection is handed to the fragment and lifecycle. So q0_2.i is probably repeatOnLifecycle in static form and s_2 is Lifecycle.State. Sibling helpers such as FlowCollectorCoroutine already call fragment.repeatOnLifecycle with a Lifecycle.State, which supports that reading.

I am replacing E_2 with Fragment and s_2 with Lifecycle.State, and I am calling the repeatOnLifecycle extension on the fragment directly. The arguments and the collection block stay the same. ObserveStateContinuation and LifecycleFlowCollector2 get the same treatment so the three read the same way. The constructor parameter types change, so every caller that passes E_2 or s_2 needs a check to make sure it now compiles. A test should confirm that updates reach the OrderScreenRenderer only while the lifecycle is at or above the given state, and that collection restarts when the lifecycle re-enters that state.